The lazy Koin lookup helpers, such as SettingsManagerGetter and the various *Lookup classes, name their KoinComponent field `thisInject`. The name is unclear and reads like leftover plumbing. Give it a plain, descriptive name that is the same across all these helpers, so the scope-resolution logic is easier to read. Behavior must not change.

Each helper holds a KoinComponent, a qualifier and an optional parameters supplier. When invoked, it checks whether the component is a KoinScopeComponent. If it is, it resolves from that component's own scope; otherwise it resolves from getKoin().scopeRegistry.rootScope. The field carrying the component is called `thisInject` in every one of them, and that name says nothing about what the value is. Since the value is simply the KoinComponent being resolved against, `component` is the obvious name. It also matches the doc comments, which already talk about "a scope component" versus "any other component".

This is a pure rename of a private constructor property, so nothing outside the class reads it, and the scope selection and get calls stay the same. The smart cast on the `is KoinScopeComponent` check still applies because the property is a private val. The same rename has to go into every sibling lookup class so they stay uniform, and any remaining helpers still need a look. Existing tests that resolve from both scoped and unscoped components should keep passing unchanged.